Nothing checks what happens to holograms on players' screens when the plugin is disabled, for example during a server reload or shutdown. Everyone online should have every public hologram removed from view. Each personal hologram should be removed only for its owner, if that owner is still online. An owner who has already left must not cause errors or stray packets. Ghost armor stands left on clients, or one player's personal hologram being cleared for another player, would be visible bugs, so this behaviour needs a regression test.

The core test class only checks that creating a hologram spawns its armor stands for viewers at the expected heights, with entity ids that match `getEntityIds()`. Shutdown is not covered. I want a test that goes through the real disable path, `Bukkit.getPluginManager().disablePlugins()`, and not through the packet helper directly. The helper already has its own test, and what matters here is that the plugin's disable hook actually reaches it, which it probably does through `HoloPackets.destroyAll`. The scenario has three players. Alice owns a public hologram and a personal one. Bob owns nothing. Carol creates a personal hologram and then quits before the plugin is disabled. That last step covers the offline-owner case: her hologram must be skipped, not sent and not fail.

To compare results I collect the `PacketPlayOutEntityDestroy` packets each player received. I turn each packet's `int[] ids` into a `List<Integer>` with `ArrayUtils.toObject`, so a plain `assertEquals` compares the contents in order. Alice should get exactly two packets, the public hologram's ids and then her personal one's, one packet per hologram. Bob should get a single packet holding only the public ids. This fixes the packet order as public holograms first, then personal ones, which I need to check against how the controller iterates its holograms. I don't assert on Carol. Her quit already sends her a destroy packet, so her packet count would mix quit and shutdown.